Several property setters here, and in many other event and parameter classes, cast an attribute value with a doubled `(String)(String)`. It works, but it is noise that confuses readers and trips redundant-cast warnings. The string-conversion branches should read cleanly with a single cast and behave exactly as they do now.

In this file the EndBatch, StartBatch and TotalBatchSize branches check `pair.getValue() instanceof String`. They then cast the value twice to String before handing it to `OWBoolean` or `OWInteger`. The second cast does nothing, because the first cast already yields a String, so one cast is enough. Dropping the extra cast changes no behaviour. The non-String paths, which cast to Boolean or Integer and unbox, stay as they are. A null value still skips the string branch and fails on unboxing, and I'm not touching that here.

The same doubled cast appears across the codebase, in classes such as GenericFaultEvent, NorthboundSystemParamSet and RetrieveFilteredAlarmsParamSet. I'll make the same mechanical fix everywhere rather than add a warning suppression. No new test is really needed. Existing tests that feed string values like "true" or "5" into these setters should pass unchanged, confirming the conversion results are identical.